The recently viewed products screen has fallen behind the shared code it depends on, and its presenter no longer fits the current helpers. The country configuration now exposes the business unit as a property instead of a getter. Navigation goes through the NavController extension that other presenters already use. The old viewed-product mapper object has been replaced. The screen should build and behave as it does now: it loads history for the current business unit, lets users swipe, undo and clear it, and opens home or a product page. This keeps the feature shipping alongside the other migrated screens.

Today the presenter calls `countryConfigManager.getBusinessUnit()` wherever the business unit is needed: loading history, clearing it, removing an item on click, re-adding on undo, and removing on swipe. It converts stored history with `ProductViewedMapper.map(it)`. It navigates through the free function `navigateIfIdle(controller, direction)`. Those are the three points of friction. Other callers of `CountryConfigManager` are moving to property-style access, such as `isWishlistGlobalEnabled` and `isQuickActionEnabled`. `VoucherModalPresenter` already calls `it.navigateToDirection(...)` on the controller. So this presenter is one of the stragglers rather than a special case.

The fix is mostly mechanical. I replace every `getBusinessUnit()` with the `businessUnit` property. That keeps all five call sites consistent, so the history read and the writes still target the same business unit. For navigation I call `navigateToDirection` as an extension on the NavController, both for `ViewRecentlyDirections.homeAction()` and for the product page with its `HeaderProductUi`. A positional `navigateToDirection(controller, direction)` wrapper is being added to the navigation extensions, and I could call that instead. But the extension form reads better and matches how the voucher presenter already navigates, so I use it here. The name `navigateIfIdle` suggests it may have skipped navigation while another one was in progress. I still need to check whether `navigateToDirection` gives the same protection against double taps. If it doesn't, a quick double tap on an item could push the product page twice.

For the mapping I use a `List<ProductViewedLightDto>` extension, `toEntities()`, in a `mappers` package, instead of the old mapper object. It keeps order and builds one `ViewedProductEntity` per dto. It carries over the date, id, label and description, and sets `productType` from the dto's business unit. A null `urlMedia` yields an empty `medias` list rather than a list holding null. That matters for undo, which reads `item.medias.firstOrNull()?.href`. An entity with no image must produce a null href, not crash. The presenter still wraps the result in `toMutableList()`, because swipe and undo edit the list in place.

Some things outside this file have to line up. `ViewRecentlyPresenterFactory` has to call the constructor with the parameter names it actually declares, `v` and `mProductHistoryManager`. Otherwise the factory stops compiling even though the presenter itself is fine. The import of the old mapper package goes away, and any other users of `ProductViewedMapper` probably need the same switch; I still need to look for them.

Tests should check these behaviours:
- `downloadData` asks `getProductHistory` for the configured business unit.
- The entities come out in the stored order, with a missing media url giving empty `medias`.
- Clearing the history, removing a product by swipe, and removing one by click all pass that same business unit.
- The home action and the product direction, carrying the product id and header, reach the NavController.
- Undo of an item without media reinserts it with a null media href.